Several local variables and parameters in the recipe code have names that are vague or say the wrong thing. In the recipe list adapter, the title's resource id is stored in a variable called ingredientsId, and adapter methods take a bare `i`. Elsewhere, names like identifier2, tdata, dnd, oline and dateView are left over. These names mislead readers. They should say what they hold, and behaviour should stay exactly as it is.

In RecipeListAdapter, onBindViewHolder looks up a string resource named after the recipe title with getIdentifier, then passes that id to getText. If the lookup returns 0, the exception is caught and the raw title is shown. The id is stored in `ingredientsId`, which suggests it belongs to the ingredients. That is wrong, so I'll rename it `titleId`. The int parameters called `i` in onCreateViewHolder and onBindViewHolder become `viewType` and `position`, the names RecyclerView's own contract uses. The check that `getTitle().equals("")` runs before the null check is odd ordering, but it is out of scope for a rename.

I'm keeping this pass to naming only. I could fold the repeated getIdentifier-then-catch pattern into a shared helper, but that changes structure across files and widens review. The same cleanup applies to the similar code elsewhere. ViewRecipeActivity gets titleId, ingredientsId and preparationId. The holder fields in SearchResultsAdapter become idView and titleView, while the layout ids R.id.note and R.id.dt stay the same. SearchActivity reads the id back from dt, so it still works. Other renames cover SettingsFragment and RecipePrinter. Each rename must reach every use. Compiling proves that, and existing list, search and detail screens should render identically.